The guide's pages react to being shown or left by overriding the pager's visibility setter themselves, and the temperature and frequency pages even seal it. Page logic should instead hang off the shared base class, so the base stays the single place that receives the pager's signal and passes it on to every page.

Today ViewCacheFragment.setUserVisibleHint calls super and then forwards the flag to onUserVisible. GuideTemperatureFragment and GuideFrequencyFragment ignore that hook. They override setUserVisibleHint as a final method, call super, and then run their own work behind a getActivity() null check. That splits the visibility handling between the base and each page, and subclasses of those pages cannot extend it. I want these pages to react through a hook on the base instead.

I could move them onto onUserVisible, but other pages probably already override it. Changing what it carries risks breaking them, so I keep it as it is. I add a second empty hook, onUserVisibleChanged, which setUserVisibleHint calls right after onUserVisible with the same flag. The two guide pages then override that hook and call its super, and their bodies stay as they are. The base comment needs updating to mention both names. A test should check that setting the hint on either page runs its logic once per call, and that nothing runs when there is no activity. The frequency page's click listeners also need a look.